The subway selection dialog's view model on the My tab no longer fits the service and model APIs it depends on. Those APIs are shared with the bus dialog, the search screen and the new My tab view model, and they have been renamed. The service instance is now obtained differently. The shared request wrapper is built positionally. Result handling takes new callback names. The subway request and item models use new field names. This file needs to follow those renames so the subway search and save flows compile and keep behaving exactly as they do today.

Today MyServiceSubwayDialogViewModel gets its service from MyService.getService(). It wraps requests in CommonRequest using the named arguments methodName and param. It reacts to results through handleResult(onFailure, onSuccess). In findSubway it builds a SubwayListRequest with searchGubun and searchValue, then maps each response row into a subway item. Each item is given code, name, number, icon, onItemClick and isSelected, and only the row equal to the first entry of the data is marked selected. In saveSubwayInfo it builds a SaveSubwayInfoRequest from evntGoingBus-prefixed fields taken from the selected subway. These names are now out of step with the shared API. The other view models already reach the service through MyService.service and pass CommonRequest arguments positionally. They also handle results with onError and onSuccess. The bus dialog has moved to callback names that say what they are for, such as onClickBus and onClickStation.

I am matching the names the shared code now uses, not adding compatibility aliases. An alias would leave two names for the same thing across the feature, and the sibling view models have already moved over. For CommonRequest I pass "getSubwayList" and "saveTfcmn" positionally. The method names stay the same, so nothing changes in what is sent. I keep the error path posting to errorDialog. The list mapping stays as it is. The icon lookup still falls back to MySubwayIcon.LINE_1. Selection still matches against it.data?.first(). The saved values are the same too: "S" as the mode code, "전체" with "0" as the zone, and the selected subway's name, code and number. Only the field names change, becoming tfcmnCd, tranZoneNm, tranZoneCd, subwayStatnNm, subwayStatnCd and subwayRouteNm.

One risk is the order of fields during the rename. The station name must go to subwayStatnNm, the code to subwayStatnCd and the route number to subwayRouteNm, and none of them may be swapped. In the list request, the search text must go to stationName and "0" to cityCode. I should also confirm that the subway item model really takes subwayIcon and onSelectSubway. Its layout bindings probably need the same renames, and that still needs a look.

A test should check a few things. With a fake MyService, findSubway should send "getSubwayList" with the input text as stationName. It should build items whose icon resolves from routetp and falls back to LINE_1, and only the first item should be selected. saveSubwayInfo should send "saveTfcmn" with the selected station's values in the right fields. On an error, errorDialog should receive the KLApiException.